MainActivity2's in-app review callbacks live in classes named h0_2 and a0_2 inside com.applovin.exoplayer packages. They have nothing to do with AppLovin or ExoPlayer, so the code is misleading to read. Give them descriptive names in the app's own package.

Right now MainActivity2 imports com.applovin.exoplayer2.a.h0_2 and com.applovin.exoplayer2.a0_2. It passes new h0_2(this) to the review-info task and new a0_2(10) to the review-flow task. The first listener keeps the ReviewData in the activity's reviewInfo when the request succeeds. The second does nothing of substance, because Play's review API reports no outcome. Its int field kind, given 10 here, is stored but appears unused. The names and packages tell a reader nothing and point at a third-party SDK that isn't involved.

I'm moving both classes into com.miritec.worldcup as ReviewInfoListener and ReviewFlowListener. I'm dropping the kind constructor argument rather than keeping it, since it has no effect on behaviour. Because ReviewInfoListener now shares a package with MainActivity2, its import of the activity goes away. MainActivity2 loses the two applovin imports and uses the new constructors. Other references to the old names still need a look. Behaviour shouldn't change: reviewInfo still gets set on success, and the flow listener still does nothing.